The ping response parser reads the Zigbee short address and the IEEE address with hard-coded byte counts of 2 and 8. The identify message and identify response parsers do the same. Each parser should take these lengths from the address types themselves, so the sizes are defined in one place and the parsers cannot drift apart.

WirelessTstatPingResponse reads the payload in order: firmware version, the Zigbee firmware major and minor numbers, then readByteArray(2) for the short address and readByteArray(8) for the IEEE address, then the chip revision. Those 2 and 8 are literals. WirelessTstatIdentifyMsg and WirelessTstatIdentifyResponse repeat the same literals. The address sizes belong to BWirelessTstatZigbeeAddress and BWirelessTstatIEEEAddress, so each of those types should expose its own length, ZIGBEE_ADDRESS_LENGTH and IEEE_ADDRESS_LENGTH. All three readers should use those lengths rather than keep private copies.

The wire format must not change. The constants have to equal 2 and 8, and whether the address classes already define them still needs a check; if not, I add them there. I would not make a shared constants class, because the length belongs with the type that make() builds. A test should parse a known ping payload and confirm that both addresses and the trailing chipRevision come out at the same offsets as before.